Every Robolectric test class that drives the app bridge repeats the same @Before/@After boilerplate to start and stop the test host. Several classes also carry their own helpers for pulling a rejection message out of a call, and their own colour assertions. Setup, teardown and these helpers should live in one shared place, so each test class stays short and consistent.

Right now WechatTest holds a private AppHost and has a @Before start() that calls host.start() and an @After stop() that calls host.stop(). DeviceTest and AppTest do the same. AppTest also has a private error() helper that reads error.message from the result of host.call, and WechatTest inlines that same chain. I'll make AppHost extend JUnit's ExternalResource and rename start/stop to before/after. Then each test declares a public @Rule field, and JUnit handles the lifecycle, including running after() when a test fails. I pick a rule over a shared base class because AppTest still needs its own @Before to set dir, and a rule's before() runs ahead of the class's @Before methods, so host.app is ready by then.

I'll also add an error() method to AppHost. WechatTest's shareURL check uses it and must still assert the exact message "Must provide url, title, description, and imageUrl". The other test classes need the same conversion.